The command builder names its two on/off device methods "switch" and "toggle". Those names don't match what the methods send: the "toggle" one toggles nothing and differs only in one byte. They also don't match how the sender code talks about device state. I want names that describe the commands, with no change to the bytes produced.

Today buildSwitchCommand writes 131, the on/off byte and then 6, according to its doc comment. buildToggleCommand has the same shape but writes 133 as the third byte. Neither name fits. "Switch" hides that this is the plain device command, and "toggle" suggests flipping state, which this builder does not do. The TcpSender callers sit in methods like sendDeviceStateOn and sendDeviceStateOff, so the names should read in those terms. I'll call them buildDeviceCommand and buildDeviceStateCommand. I'll rename them outright instead of keeping the old names as deprecated aliases. The class is a final utility class, and the callers I know of are in TcpSender, but I still need to search the project for any other uses before dropping the old names.

Beyond the signatures, the doc comments refer to the old names. The buildRfCommand comment says it shares its first two bytes with the switch builder, and the 133 builder's comment compares itself to it. Both need the new name. Every TcpSender call site moves to the new name with its arguments unchanged. The hard-coded true in sendDeviceStateOff deserves a separate look. A test should confirm that each renamed builder returns exactly the bytes it returned before for the same device, key and flag.